Several Robolectric tests in IKWebActivityTest pause with fixed sleeps before they check state. This is done through StandInRule.await with a supplier that always returns null, so the wait always runs out its full timeout. That makes the tests slow. It also makes them flaky, because the sleep may end before the clipboard toast appears or before the after-sales draft is stored. Each test should instead wait until the condition it is about to assert actually holds, and fail with a clear message if it never does.

Today `StandInRule.await(() -> null, n)` is used only as a sleep. Because the supplier never returns anything non-null, the call always runs for its whole timeout. The assertions after it are correct only if the background work happens to finish in time.

In the copyText check, the clipboard content and the toast text are read right after a one-unit wait. I'll make the wait poll `ShadowToast.getTextOfLatestToast()` and stop once it is non-null, with a longer ceiling of 5. That covers the toast, and probably the clipboard too, if the toast is shown after the copy. In the after-sales draft test I'll poll `getAfterSalesDraft` for id 1700000000 directly and treat an empty string as "not yet". The result of await becomes the draft itself, so there is no second read that could race with the first. `assertNotNull` with a message then makes a timeout report clearly why it failed, instead of throwing a bare NPE from `contains`. The check that id 1 returns "" stays as it is.

The Alipay test already waits up to 10 for the "支付宝不可用，订单未支付" toast. The extra one-unit sleep after that only makes the negative check on `getLastLoadedUrl` look safer. It is tempting to keep it so that a late `onPaid` load would be caught. But a fixed sleep can't prove that something never happens, and the toast marks that the failure path has already run, so I'll drop the sleep.

I am applying the same pattern across the other test classes: ReleaseForum, Search, Forum, MainActivity, AppStart, and ForumDetails. In each except Forum, where the sleeps are simply dropped, the sleep is replaced by polling for a view, fragment, dialog, preference or started activity. What each test should pin down is unchanged: the copied text and the toast, that the stored draft contains productModel Q3000, and that no `javascript:onPaid(` URL is loaded.